TransferActivity no longer compiles against the current SDK wallet codebase. Several pieces it relies on were reorganised elsewhere. The click-action extension now lives in a different package. The PageRequest constructor parameter it names is not the one PageRequest exposes. SessionManager's merchant name is now read as a property, not through a getter call. The transfer confirmation screen has to build again and keep its current behaviour. That means the same summary rows, the same separators and the same money-source label, so the transfer flow works the same as before.

TransferActivity builds a list of PageRequest rows for the confirmation summary. The rows are amount, a separator, fee, content, another separator, and the amount to transfer. Today the two separator rows are created with a named argument, viewType = 0, and PageRequest no longer accepts that name. The other rows are unchanged: they pass their values positionally, and the last row already uses pageSize for its colour. For the separators I will name the parameter page instead. That keeps the intent, a row carrying only the zero marker, without touching the call pattern of the other rows.

The import of setOnClickAction still points at the old crypto.date package. The other activities being updated alongside this one now import it from com.brarador.sdkwallet.date, so I follow the same path and leave the call sites alone. SessionManager's getMerchantName() is now read as the merchantName property. This matches how HomeViewModel moves to bankCode, items and channel. The value passes through AppUtils2 formatPlain into tvMoneySource exactly as before. Rewriting the rows differently, or wrapping SessionManager in a helper, would only add churn. The goal is to track the new API surface.

Other parts of the activity may still reference old names, and those need a look once it compiles. One thing to double-check is that page = 0 really produces a separator row the way viewType = 0 did. The confirmation adapter's handling of that field is what a test should pin down. It should check that the summary list keeps its row count and order, with separators at the same positions. It should also check that the money-source label shows the merchant name.